The interface for the QuestionPath service's operations is named `QuestionPathService2`. That name says nothing about its role and is easy to confuse with the concrete `QuestionPathService` class. Give the interface a descriptive name and update every form, parser, view and binder that refers to it, with no change in behaviour.

`QuestionPathService` is the Android Service. It implements an interface called `QuestionPathService2`, and `QuestionPathBinder` hands that interface out through `getService()`. The "2" suffix reads like a second version of the service, not like the set of operations the binder exposes. I'm renaming the interface to `QuestionPathOperations`. That matches its own doc comment, which calls it the operations of the service. I'm doing a pure rename rather than folding the interface into the concrete class, because callers like `FormView` and `FormPopulator` should keep depending on the abstraction instead of on a Service subclass.

The interface is public and referenced widely, so the rename touches many places. That includes `QuestionPathBinderHolder`, the binder, `FormView.createForm`, the `RegularForm` and `StartingForm` constructors, and the parsers and adapters. In `FormPopulator` only the import and the `parse` parameter type change. Parameter names such as `qpService2` can stay as they are. There is no behaviour to test; a clean compile across the whole project confirms no reference was missed.